The delete button in the shared main toolbar is named differently from its neighbours: it carries an "iv" prefix while the share, filter and sorting buttons do not. This makes the toolbar bindings inconsistent and easy to mistype. The delete button should follow the same naming as the share button, and deleting must keep working wherever the toolbar appears.

Today the toolbar's delete control is bound as ivDeleteImage. It sits next to shareImage, filter and sorting, which have no prefix. In SavedAllImageActivity, ivDeleteImage gets the activity as its click listener. It is made visible in showSelectionToolbarItems and hidden in showDefaultToolbarItems. SingleImagePreviewActivity reaches the same control through toolbarBinding, wires the same listener and makes it visible in setUpToolbar. So the id lives in the toolbar layout, and the generated binding field follows from it. I rename the id in the layout to deleteImage, matching shareImage, and update every binding reference to it. I considered keeping the old id and aliasing it, but the binding is generated from the id, so a clean rename is simpler. I leave ivSelection alone. It keeps its prefix, so this is not a sweep across the whole toolbar.

The risky part is the click handling. The onClick implementations probably switch on R.id.ivDeleteImage, and those branches still need a look. A stale id would fail to compile, but a branch that silently never matches would not. Any other screen that includes this toolbar needs checking as well. A test should confirm two things. Tapping delete in selection mode and in single-image preview still starts the delete flow. The button's visibility also still toggles between the selection and default toolbar states.